The menu and pause tests each carry their own private copy of the same small helper for tapping a screen point stored as an {x, y} float array. The pause test also repeats, inline and in full, the reflective lookup of a button's current icon index that the menu test already has. That duplication makes the tests noisier to read and easy to let drift apart. Tapping a stored point should be a single shared operation on the test host, and both test classes should use one lookup for icon indices.

Right now MenuTest and PauseTest each define a private static tap(GameHost, float[]) that only unpacks the array and calls host.tap(at[0], at[1]). Every button coordinate in these tests is kept as a two-element float array, such as EXIT, MUSIC, SOUND, YES and NO in MenuTest, and PAUSE, RESUME, MUSIC, SOUND and EXIT in PauseTest. So every tap passes through this wrapper. The wrapper exists because GameHost only accepts two floats. Nothing about the array form is specific to either test class. It is simply a gap in GameHost.

The natural home is an overload on GameHost, tap(float[] at), that forwards to the existing tap(float, float). It sits next to the existing gesture helpers like drag, so call sites read as host.tap(EXIT), matching host.back() and host.untilDialogOpen(). I could have put the helper in a shared test utility class, or made one test's copy package-visible for the other to import. But a static function that takes the host as its first argument is really a method on the host, and moving it there removes both copies with no new class.

The second duplication is the icon index lookup. MenuTest has a private icon(String) that reads field(field(InputHandler.Instance, button), "index") and casts the result to Integer. PauseTest writes the same expression out by hand three times for btnPauseMusic and btnPauseSound. It imports GameHost.field and InputHandler only for that. The smallest fix is to drop private from MenuTest.icon so it is package-visible, since both tests live in the same package. PauseTest then calls MenuTest.icon(...) and loses those two imports. A shared method on GameHost would also work. But this lookup is about the state of InputHandler buttons rather than driving the host, and the change stays smaller if icon stays where it already is. There is a small behavioural nuance. PauseTest currently compares an int against the raw Object returned by field, so assertEquals(long, long) isn't even the overload picked. icon returns a cast int, so the assertions become primitive int comparisons, which is at least as strict.

I need to check that the overload doesn't create ambiguity. tap(float[]) and tap(float, float) differ in arity, so it doesn't. I also need to check that nothing else in the test sources still calls a removed static tap. Both private copies go away with their classes' call sites rewritten, but other test classes may have their own copy, and that still needs a look. A malformed array shorter than two elements would throw at at[1], the same as the old helper did, so nothing changes there.

Each call site has to be rewritten in both files: the exit dialog, music/sound toggles, Play Games, share/rate/more, tracking, interstitial and network tests in MenuTest, and the pause/resume and pause-dialog tests in PauseTest. The PauseTest imports of GameHost.field and InputHandler become unused and should go.

No new tests are needed, since this is a refactor of test infrastructure. The existing suites are the check. Every assertion should still pass with identical meaning, which confirms that host.tap(float[]) hits the same coordinates as before and that MenuTest.icon reads the same pause-button indices PauseTest used to read inline.